The codebase mixes unclear null-check helpers, such as i7.d_2.q, with several inconsistent Logger2 method names (log, d, logInfo, logDebug). This makes the code hard to read and maintain. Call sites should use the standard Kotlin Intrinsics checks and one clear set of log levels, with behaviour unchanged.

In LoadStatusRunnable, the default branch casts owner to PlayerFragment and validates it with i7.d_2.q(playerFragment, "this$0"). It then checks whether loadStatusCounter differs from currentStatus. If it does, it logs "updateLoadStatus: restart2 updateLoadStatus" via Logger2.log("l", s) and calls updateLoadStatus(). The name i7.d_2.q says nothing about its purpose. In the related files it sits alongside d_2.p and d_2.n at argument-check, expression-check and non-null-check sites, and the logger is called as d, logInfo and logDebug. I'll replace the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For the logger, this line should call debug, because it is a diagnostic message and the renamed API exposes debug and info.

The restart condition and the updateLoadStatus() call stay exactly as they are. The same rename applies in the other listeners, callbacks and fragments, and their Logger2 imports move to logging.Logger2. This file's import still needs a check. A test should confirm that updateLoadStatus() runs only when the counter has changed, and that a null owner still fails the parameter check.